The finished-downloads page lists each downloaded episode on its own row, so a series with many episodes fills the screen with near-identical entries. Users want one row per video, holding all of its downloaded episodes in episode order, with the total size of those episodes. Today the download records keep only the picture, title, size text, finished flag and length. They do not say which video an episode belongs to or which episode it is, so the page cannot group them. Only finished downloads should appear.

The download table has one row per engine task, keyed by resource, with picture, name, size, finished and length columns. The only read I have returns resource, picture, name and size for every row, newest first. It ignores finished and length, and nothing records the video name or episode number. The grouped page needs all three. The row view model adds up `getFileSize()` across a group's items, so each episode must carry its byte length. The episode class now extends `ChannelEntity` with a group name, a file size and a sort index.

I add two columns to the table: `vod_name TEXT` and `episode INTEGER DEFAULT 0`. I also add a separate query that returns only rows where `finished = 1`, newest first. Each row is mapped into an `OquUpdateDouble` with its length, group name and sort index set. I leave the existing query alone because other screens probably rely on it returning every task, and widening it would change what they show. I filter for finished rows in SQL rather than in Java because the existing query does not read the finished flag at all.

Some of this still needs a look. `onCreate` only runs on a fresh database, so I need to check `onUpgrade` and the schema version so that existing installs get the new columns. The insert path must write `vod_name` and `episode`, or every group name comes back null and every episode as 0. Rows with a null name will all fall into one group.

A test should insert finished and unfinished rows and check that only finished ones return, newest first. It should also check that length, vod_name and episode land in fileSize, groupName and sortIndex.